The filter option builders in FilterSelectionDataHelper cast every lookup from a CaseIncensitiveHashMap to SelectedFilterInfo before adding it to a list or assigning it. These casts add noise to dozens of lines and probably trigger redundant-cast warnings. They also suggest the map could hold other types, which hides what it actually stores. I want these methods to read cleanly, with no explicit casts on the lookups, while building exactly the same lists in the same order and returning the same objects. Filter screens that depend on these lists must behave exactly as they do today.

Each list builder in this helper follows the same pattern. It gets a CaseIncensitiveHashMap from one of the getXxxMap(mContext) methods, looks up a fixed sequence of keys, and adds each result to a List<SelectedFilterInfo>. This covers the ad properties, seller type, transaction type, buy now, certified, car and bike engine types, assembly, transmission, doors and seating capacity. Every lookup is written as (SelectedFilterInfo) map.get(key). The slug loop near the end does the same when it assigns into a SelectedFilterInfo local called foundObject.

The casts only make sense if get on that map returned Object or some wider type. My plan relies on CaseIncensitiveHashMap's get already returning SelectedFilterInfo, or a type parameter fixed to it. If that holds, every cast here is redundant, and dropping them compiles without touching any other class. I still need to look at CaseIncensitiveHashMap's declaration before going further. If its get turns out to return Object, dropping the casts would not compile, and the map type would have to change instead. That is a bigger change than I intend here.

I could also add a small typed helper, or wrap each list in a loop over an array of keys. Both would change how the methods are structured, not just remove clutter. The fixed display order that the comments stress is easiest to see with one line per key. So I keep each method's shape as it is and only remove the cast on each lookup.

Behaviour should stay identical. A cast on a null reference never throws, so a key missing from a map gives null today and will still give null. The comments warning that list keys must match put keys still apply. That includes the flavor-gated AUCTION_AD_SLUG in the certified list, the "electric" key also used by the car list, and the case-insensitive "Imported"/"Local" lookups. The slug loop keeps its foundObject != null check. It still assumes selectedValues is non-null and holds no null entries, as its comment says. Whether the builders should filter out nulls is a separate question, and I leave it alone here.

I don't see any call sites needing updates. Method signatures, return types and list contents stay the same. The only thing to check is that no remaining caller in this file relies on get returning a wider type. After the edit I'll search the class for any leftover (SelectedFilterInfo) casts on map lookups, so the file is consistent throughout.

A test should pin down that each builder returns the same elements in the same order before and after. For example, the certified list should hold the four fixed entries, plus the auction entry only when isDealerApp("CLASSIFIED_PRODUCTION") is true. The engine type lists should keep their key order. The assembly lookup should still succeed whatever the key's case. It is also worth asserting that the slug-based lookup skips unknown slugs and never adds null for them. That locks in the current null handling while the casts come out.